Many of the static settings and state fields on BrowserScreen have names that do not match what they control. applySettings stores the cookies flag in imagesEnabled, read-ahead in showBorders, and the official-start-page choice in historyEnabled. The full-screen toggle is called bottomBarShown, and the side margin is called softKeyMargin. The image cache size is called sessionTimeout. Anyone reading the settings code, or writing tests against it, is misled about what each flag does. The fields should be named after their real meaning, with comments and every caller updated to match, and runtime behaviour left unchanged.

BrowserScreen keeps its user preferences as public statics, and applySettings fills them from a 12-digit flag string plus a few extra record fields. The assignments are simple, but the names are wrong. The settings test already has comments next to its assertions: "cookies off", "no prefetch", "own start page", "full screen", "no underline". They sit beside fields named imagesEnabled, showBorders, historyEnabled, bottomBarShown and showStatusBar. There are more mismatches. The "#-Полн. экр." menu entry flips bottomBarShown, so that field is really the full-screen switch. prefs[5] is multiplied by 1000 into sessionTimeout, but it is a size in kilobytes for the image cache, not a timeout. acquireSlot puts PageFetcher objects into imagePool, so that is a fetcher pool. applyBrightness resets pointerHoldLimit to 120 together with the backlight, so it is a backlight countdown.

The fix is a pure rename to names that match the meanings the code already shows. That gives networkMode, imageMode, cookiesEnabled, readAhead, transcoder, officialStartPage, fullScreen, showUnderline, sideMargin, imageCacheBytes, backlightCountdown, fetcherPool and fetchQueue. Other names are harder to confirm inside this class, so I lean on how they are used elsewhere. enabled is set true while a page loads, which probably means animating. The remaining renames are idleDelay to requestOverheadBytes, pendingCount to gcCounter, layoutMode to gcInterval, tempList to autoRefreshTabs and statusMessage to clipboard. I will not invert any booleans or change defaults. fullScreen keeps the polarity of bottomBarShown: true still means height_move spans the whole usable height and bottomOffset is 0. Out of full screen, the soft-key and top rows still act as touch buttons. Keeping the polarity means flag 7 in stored records still decodes the same way. It also means the test's expectation of true for full screen still holds.

I could add accessor methods or group these into a settings object instead. The fields are already referenced directly from many classes, though: the page loader, StringItem2's layout math, the settings test. A rename keeps the change mechanical and easy to review. Restructuring can come later if it is wanted.

The doc comments have to follow the code. The applySettings comment lists what each flag means and should use the new vocabulary. The buildSettings comment should describe field 5 as the image cache in kilobytes. It should also say that a bundled /index.txt turns the official start page off. goHome's comment should talk about the official start page instead of history. The comment on the prefs[5] conversion must keep its overflow warning: values above 2147483 overflow in int arithmetic before widening. That is still true because the multiply by 1000 stays as it is.

Every other class that touches these statics has to move with the rename. That includes the loader code that appends PageTargets to the fetch queue and sets the animating flag, and StringItem2's margin calculations. The compiler will catch direct references. Anything that reaches fields by name through reflection will not be caught, so I still need to check for that. The test reads poolSize by its string name, but poolSize is not being renamed.

The settings test should keep pinning the full decoded state under the new names. It should check networkMode 2, imageMode 2, cookiesEnabled and readAhead false, transcoder 1, officialStartPage false, fullScreen true, showUnderline false, sideMargin 3, and imageCacheBytes 300000L. The unrenamed values should stay the same too, such as maxWindows 12 and pool size 4. Those assertions show the rename left the parsing unchanged.